QR code generation in QrCodeUtils crashes with a NullPointerException whenever encoding fails, for example when the content is too long for the forced QR version 10. The WriterException is only printed, and the code then uses a null matrix. Callers should instead get a clean "no result" they can handle, not a crash, in every QR-building method.

Three methods in QrCodeUtils share the same pattern. Each sets bitMatrix to null, calls QRCodeWriter.encode inside a try, and on WriterException only prints the stack trace. Execution then falls through to a pixel or byte loop that calls bitMatrix.get(x, y), so a failed encode turns into a NullPointerException. The existing comments even admit this. One method sets EncodeHintType.QR_VERSION to 10 with margin 1, so overly long content is a realistic way to hit it. The third method, which encodes at a fixed 41×41 into a 1681-element array, has the same flaw.

The smallest consistent fix is to return null from the catch block in each of the three methods. The shared bitMatrix path is then non-null by the time the loops run. I could rethrow as an unchecked exception or wrap the encode result in a check before the loop, but returning null keeps the signatures unchanged. It also gives callers one simple sentinel, which fits methods that already produce nullable-looking results. Callers still need a look to make sure they handle null, for instance before setting an image or writing bytes. I'll also update the two comments that describe the old throwing behaviour. A test should feed content that cannot fit into version 10 and assert that the result is null with no exception, and also confirm that normal content still produces output.